When two VIP viewers join a live room one after another, their entry banners should show in turn: the first slides in, stays, fades out, and then the second slides in fully visible. Today the second banner can come in already faded out. Resetting the view does not fully stop what was pending either. A delayed fade, a late car download or an SVGA parse can still fire against whichever entry is showing by then. A cancelled animation can also advance the queue. Each arrival should get its own clean banner and car.

The queue works like this. The head of `entryQueue` is the entry on screen. `enqueueEntry` posts `showEntry` only when the size becomes 1. The fade listener's `onAnimationEnd` removes the head, and if anything is left it stops playback, binds the next entry, loads its car and starts the slide again. The slide's `onAnimationEnd` schedules `runEntryFade` with the view's own `postDelayed`. `bindEntry` sets the text and background but never restores `entryView`'s alpha. The fade probably drives that alpha down, so the second banner inherits the faded value from the first and slides in invisible. That is the visible bug, and it is fixed by resetting alpha to 1 in `bindEntry`.

Looking further, `reset()` calls `cancelAnimators()`, and a cancelled Android animator still delivers `onAnimationEnd`. A reset while a fade is running therefore enters the queue-advancing branch. So can a reset while the slide is running, which schedules a fresh fade. Both listeners need to remember a cancel in `onAnimationCancel`, clear that flag in `onAnimationStart`, and skip their end work when it is set. Also, `reset()` cannot remove the callback that `postDelayed` queued on the view. I'll move that scheduling onto `handler` so `reset()` can call `removeCallbacksAndMessages(null)` on it. That also drops any `showEntry` that was posted but has not run yet. I considered keeping a reference to the runnable and removing it with `removeCallbacks`. But `handler` already carries the `showEntry` posts, so clearing it in one call covers both kinds.

Asynchronous car loading has the same problem with stale work. `loadCar` starts a download or an SVGA parse, and the callback plays whatever arrives, whichever entry is current by then. I'll capture `currentEntry` before starting the load and compare it by identity in `onFileReady` and in the SVGA `onComplete`. `reset()` must then set `currentEntry` to null so that a reset invalidates every pending load. Separately, `playMp4` creates a new player on each call. If two loads ever land, the first player is leaked, so it should call `releasePlayer()` before `createPlayer()`.

On threading: `enqueueEntry` posts to `handler` rather than calling `showEntry` directly, so it is probably called off the main thread. The list is then mutated from two threads, with `add` there and `remove`/`clear` on the main thread. I'll guard those paths with one private lock object rather than a synchronized list. The size-equals-1 check has to be atomic with the add, and the end-of-fade logic has to be atomic with its remove-then-peek. A synchronized list makes each single call atomic, but not those pairs. The lock is held around the bind and slide start in `onAnimationEnd`. Those run on the main thread and are quick, so contention with an enqueuer is negligible.

Edge cases. The fade can end with the queue already empty because a reset cleared it, and then it should just reset. A cancel followed by a restart must not keep the stale flag, which is why the flag is cleared on start. The fade end calls `reset()` from inside the locked region, and `reset()` takes the same lock again. Java monitors are reentrant, so that is fine. One ordering to keep in mind: `cancelAnimators()` runs before the handler is cleared in `reset()`. The cancel flags have to be set by then, so the end callbacks do nothing.

The test should post two VIP entry events with different names into a running room. It should advance the main looper in small steps until the banner's text contains the second name, then assert the banner's alpha is exactly 1. That pins the sequencing through slide, delayed fade and next slide, and the alpha fix.